The recent-city adapter, like several other adapters in the package, refers to its layouts and strings by raw integer IDs such as 2130968757 and 2131230810. You cannot tell which resource is meant. The numbers also break as soon as resources are added, removed or reordered, because aapt reassigns IDs on every build. The adapters should refer to their header and row layouts and to the header title and "unknown city" text by resource name. That keeps them readable and keeps them correct across rebuilds.

In onCreateViewHolder, RecentCityAdapter inflates a header layout for viewType 0 and a city row for every other type, using the literal IDs 2130968757 and 2130968688. In onBindViewHolder it sets either the city name or the literal string 2131230810 on the item holder's tvTitle, and 2131230814 on the header. These values are generated R constants frozen as numbers. Any resource change can point them at the wrong layout or string, or at nothing, and that only shows up at runtime. The fix is to import ch.cyviren.cyviren.R and use R.layout.list_section_title, R.layout.item_recent_city, R.string.recent_city_unknown and R.string.recent_cities_title.

A local constants table with the same numbers is an alternative the code almost suggests, but it would go stale in the same way. Only the generated R fields track the build. I still need to confirm that each name exists in the resources and resolves to the resource the old number meant. Otherwise the refactor quietly changes which header or fallback text is shown. The fallback text is used in two places, when city is null and in the outer else branch, and both must map to the same string. The same cleanup applies to ProfileCategoriesAdapter, ScheduleListAdapter, CoverAdapter and AroundAdapter, and each needs its own R import. CoverAdapter also uses R but adds no import there, so I should check that it already has one.

A test should inflate each view type and check that the header shows the recent-cities title and that a row with no city shows the unknown-city text.